On the ticket purchase listing screen, the pull-to-refresh spinner can stay spinning forever. This happens when the ticket web service call fails, or when its response has no usable "data" array, and the user cannot tell whether anything is still loading. Refreshing several times also seems to send stale or duplicated request fields. In addition, the navigation menu adapter is shared across every instance of the activity. The spinner should always stop once a request finishes, each request should carry only its own fields, and each screen should own its own menu adapter.

Today the response handler for IDENTIFICADOR_LISTADO_COMPRA_TICKET reads _data.getJSONArray("data"). That call throws JSONException when the key is missing or not an array. The catch block only prints the stack trace, so _srlActualizarTickets never gets setRefreshing(false), and the existing comment admits this. The error callback for the same identifier only logs the response, so the spinner also keeps running when the network call fails. I'll stop the spinner in both places and reword the comment. I'm not moving the stop into a finally or a shared exit point. The success path probably already handles the spinner inside its own branches, and I don't want to change when it stops there.

The second problem is _formBuilder. Both obtenerTicketsCompraTecnico and obtenerInboxTecnicoNoLeidos add fields to this._formBuilder and then build from it. Neither method resets it first. If the builder is created only once, which is probably the case, each call piles its ws_serv and id fields on top of the fields from earlier calls. Refreshes and inbox checks then send duplicate or conflicting parameters. Creating a fresh FormBody.Builder at the top of each method keeps every request self-contained. I still need to check whether other web-service methods in the class share the builder the same way and need the same reset.

Third, _navigationOpcionesAdapter is static, and it is built with _ctx. That means one instance of the activity can keep a reference to another instance's context, and all instances overwrite the same adapter. The adapter is already rebuilt on every resume, so making it an instance field costs nothing. I'm leaving _navigationModel static for now, because the data model holds no context and the menu is rebuilt on resume anyway. Changing it is a separate decision. The comment above that block only needs to stop saying the adapter is shared. I should still check for any static access to the adapter elsewhere in the class, since that would no longer compile.

For testing, there are three things to cover. Feed the listing handler a response without "data", and one where "data" is not an array, and assert that the refresh layout is no longer refreshing. Trigger the error callback for the listing identifier and assert the same. Call the ticket fetch twice, then the inbox fetch, and check that each built FormBody contains only that request's fields, each exactly once. A simple check on the adapter is that two activity instances end up with distinct adapters.